The share-user screen still drives its blocking progress dialog through static calls on a fragment base class. It also implements a pull-refresh listener interface under an outdated name. Both are out of step with the other activities, which are moving to a dedicated loading helper and the refresh view's current listener interfaces. The screen should show and hide its loading indicator the same way as its siblings, so the code stays consistent and builds against the current APIs.

Right now ShareUserAct calls BaseFragment.showProgress(self, 0, false) in two places. One is after it requests the share-user list via getShareUser. The other is in the confirm-dialog callback that sends the invite. It calls BaseFragment.hideProgress() at the top of update(), so every observable callback dismisses the dialog. Reaching into a fragment base class from an activity just for a progress dialog is awkward. The sibling screens (SexAct, ChannelAct, SearchAct) are moving to app.util.LoadingUtils with showLoading/hideLoading. I'll switch to the same helper and keep the same arguments (context, 0, false), so the behaviour stays as it is. The comment noting that update() hides the progress when the invite reply arrives still holds. The BaseFragment import goes away and LoadingUtils comes in.

The class header also names PulltoRefreshView.PullRefreshListener. ChannelAct implements PulltoRefreshView.OnRefreshListener, whose callback there is onRefresh(view). I'll implement that interface. I still need to check that ShareUserAct's overridden method signature matches the interface, which is probably onRefresh rather than something like onRefreshRequested. It's also worth confirming that no other code in this file still references BaseFragment. A quick manual check should cover it: open the screen, and the loading dialog shows and then clears when the list arrives. Confirm an invite, and it shows again and clears when the reply comes back.